Requests from the SDK's normal web view carry a "Mobox/" user-agent suffix built from the app tag. Servers need the SDK version there, so they can tell which SDK build is calling. The code is also hard to follow. The main activity keeps the string it passes to the channel initialiser under a vague name, even though it is a channel code. The presenter interface and its method are named as if they report events, when they actually create a task. The wanted result is a version-based user agent and names that match what these things do.

Today OctopusMainActivity reads the "octopus_intent_data" extra into a field called intentData. It passes that field to OctopusTaskFlow.initChannel together with the configured app name, on two paths: directly below Android M, and from the permission result when requestCode is 100. For SOURCE_TYPE_NORMAL, the user agent is getUserAgent() plus "Mobox/" plus OctopusSdk.getInstance().getAppTag(). The app tag identifies the host app, not the SDK build, so it is the wrong value for that slot. I will switch it to getVersionName() on the same singleton. That accessor probably needs a look to confirm it exists and returns the SDK's version rather than the host app's.

I am renaming intentData to channelCode because its only use is as the channel argument to initChannel. I will keep reading it from the same "octopus_intent_data" key so callers that launch the activity are unaffected. The activity also stores EXTRA_CHANNEL_CODE into OctopusConfig separately, so two channel values exist side by side. Whether they should be unified still needs a look, and I am not changing that here. A missing extra still leaves the field null, just as before.

In the same spirit, the presenter interface EventReporter and its reportEvent method get names that say they create a task. OctopusTaskPresenter implements the renamed interface, and OctopusCameraActivity calls the renamed method with a local now called appName instead of keyName. Every other implementer or caller of the old interface has to be updated as well. A test should check that the normal source type produces a user agent ending in "Mobox/" followed by the version name. It should also check that initChannel receives the "octopus_intent_data" value on both the pre-M path and the permission-callback path.